In HomeFragment, the header's title view is held in a field literally named `TextView`. This shadows the class name and makes code that uses it confusing to read. The field should get a descriptive name that says it holds the header titles label. Behaviour must not change.

HomeFragment declares `private TextView TextView;` and assigns it in `findView(View headView)` from `R.id.tv_titles`. Because the field has the same name as its type, a line like `TextView = (TextView) headView.findViewById(...)` reads as if it assigns to a class. Any later `TextView.setText(...)` looks like a static call. That makes the code hard to follow and easy to break. The fix is a plain rename to `titlesTv`, which follows the `...Iv` / `...Ly` style of the neighbouring fields such as `activityIv` and `dotLy`.

The declaration and the assignment in `findView` both need the new name. Every other place in the class that reads the old field, probably where the pager page changes and sets the title, must switch as well. I still need to search the class for those uses. A compile confirms nothing was missed. The view ID, the cast and the lookup stay exactly as they are, so runtime behaviour doesn't change. No new test is needed beyond the build passing.